The test classes that register items, CommerceTest and ItemTest, each define their own private helper. It calls ItemRegister, asserts that the return code is 1, and hands back the new id. The copies are identical, so any fix or improvement has to be made in every file. A failure also says little about which info table the registration was for. Item registration should work like the other shared setup calls in Servers: one helper that every test uses. A failed registration should name the table and the return code it got.

Today CommerceTest and ItemTest each have a private static register(info, tab, item). It creates a StringHolder, calls Servers.admin.ItemRegister, checks the result with assertEquals(1, ...), and returns id.value. ItemTest also has a private ids helper that maps the first few rows of an HP_ItemInfoArrHolder to their IDs. That is the only thing java.util.Arrays is imported for. Nothing in ItemTest seems to call ids any more. Servers already has shared setup helpers such as registerInfo, item and unique, plus one that returns id.value from a StringHolder. Item registration is the obvious gap.

I want a single static registerItem(info, tabType, item) in Servers, next to the other helpers. It should not use a JUnit assertion. Servers is setup infrastructure, and a failed registration is broken preconditions, not the behaviour under test. So I will check the return code and, when it is not 1, throw an IllegalStateException whose message holds the info name and the returned code. That message is also what makes failures easier to read: "ItemRegister invtransitems returned -x" points at the table, while a bare expected 1 but was ... does not. JUnit still reports the test as failed, because the exception escapes the test method. I also thought about keeping assertEquals inside Servers, or adding a message to each local copy. The first mixes assertions into a fixture class. The second keeps the duplication this is meant to remove.

Next, the call sites. In CommerceTest, inventoryItem returns the id of an invitems registration. The invtrans, invtransitems, invoice and invoiceitems registrations all go through the helper, including the call that registers a second line and ignores its id. Every one of these switches to Servers.registerItem with the same arguments, and both private register methods go. In ItemTest the same swap applies throughout: the id checks against "0000001" and "0000002", the loop over pear/apple/quince, and the history and keyword tests that assign item.ID from the result. I will delete the unused ids helper and the Arrays import with it. StringHolder is probably still imported in both test classes. Whether anything else there still needs it should be checked, so that no unused-import warning is left behind.

A few edge cases to keep in mind. The helper must pass the item struct through unchanged. CommerceTest changes line.PARAM1 and PARAM2 and registers the same HP_ItemInfo object again, so the helper must not copy, blank or otherwise touch it. Tab types "A" and "B" both go straight through. Registrations that are expected to fail are not a concern here: none of the current call sites expect a non-1 result, and any such test would call admin.ItemRegister directly.

No new test is needed, because the existing tests exercise the helper directly. What they should keep pinning down is the behaviour they checked before: sequential ids starting at "0000001" for a fresh info, and the inventory counts after the receipt and shipping commits. The invoice totals should also be unchanged. If all of these still pass, the move preserved behaviour. Only failure reporting changes.